The list adapters look up their row views through an `R.ViewId` class where the standard Android resource ID class `R.id` is expected. These lookups should resolve against the generated view IDs so that the adapters compile and bind the right views in each row.

In `CommunityRecommendEditAdapter.convert`, the avatar, title and study-count views are all addressed as `R.ViewId.*`. Android generates view IDs under `R.id`, and `R.ViewId` is an unclear name that probably has no generated counterpart, so these references either fail to build or point at the wrong constants. The same pattern runs through the sibling adapters, such as `UserIdentityInfoAdapter`, `FarmExampleAllTopicRecyclerAdapter` and `CommunityRecommendExpertAdapter`, and probably through further files.

The fix is a straight rename to `R.id` with the same member names. Adding an alias class would only hide the mismatch. String and colour lookups (`R.string`, `R.color`, `R.drawable`) are already correct and stay as they are, and the binding logic does not change. I still need to check that each layout actually declares `image_avatar`, `txt_title` and `txt_study_count`, and that `label_study_count` has a placeholder for `getStudentNum()`. A test should bind a row and assert the three views get the expected image, title and formatted count.